The model classes such as Reports annotate their JSON fields with an unclear annotation, b_2 from the bc package, and some files use bc.SerializedName. The standard Gson SerializedName annotation is wanted instead, so the field-name mappings are read and applied the same way in every model. The JSON keys themselves, such as "docs", "totalDocs" and "nextPage", must stay exactly as they are.

Reports maps server keys like "docs", "totalDocs", "hasPrevPage" and "nextPage" onto Kotlin properties through @b_2 imported from bc. The name says nothing about its purpose, and other models import bc.SerializedName instead, so the project has two spellings for one idea. Switching every model to com.google.gson.annotations.SerializedName gives one clear annotation that Gson honours. I keep each key string and each default unchanged: totalDocs, totalPages, page, prevPage and nextPage default to 1, and both has-page flags default to false. The Parcelable implementation stays as it is. A rename like this is easy to get wrong in one string, so I copy each key exactly. One oddity is "osVersion:" in UserDevice, which I keep as it is and do not correct here.

The same swap runs through ReportTypes, ReportItem, ReportImage, ReportLocation, ReportType, UserDevice, UserDeviceRegistration and the user models. A test should feed sample JSON to Gson and check that every Reports field fills in, and that absent fields keep their defaults.